The test classes' doc comments begin with tracker labels such as "Issue 9, 16:" or "Issue 26:". Anyone reading the tests without the tracker gets numbers that mean nothing. Each comment should just state the behaviour it checks, so it reads on its own.

In SaveTest, three comments start with such labels. The class comment has "Issues 9, 16". The comment on grownCityGrowsOnWhenContinued has "Issue 26", and the one on citySavedBeforeIsKeptWhenStorageIsFull has "Issue 30". The sentences after the labels already describe the behaviour fully. I want to drop the prefix and capitalise the first word of what remains. I do not want to rewrite the wording, because the descriptions are accurate and small edits keep the change easy to check. Keeping the numbers in some other form is not worth it either; if the link to the tracker is needed, it belongs in version control, not in the source.

The other test classes use the same "Issue N:" pattern. StartTest, PauseTest, CityTest, ToolTest and ResourceReadTest are among them. I should clean them in the same pass. ResourceReadTest has a multi-line comment, so I need to re-flow only its first line. No behaviour changes here and no test is affected. I should search the project afterwards for any leftover "Issue" mentions in comments.